On the real-name form, the validity end date of an ID card cannot be set to any year after the current one. The year wheel stops at this year, but a card that is still valid expires in the future, so people cannot enter their real end date. The picker should also offer years after the current one, while still opening on the current year and still limiting the current year's months and days to today. Separately, tapping submit before the user's record is available crashes the screen. It should simply do nothing instead.

Right now initYearData fills mYearData with 71 entries, from CommonUtil.year minus 70 up to the current year, oldest first. The year wheel listener in the date popup decides that the current year is selected by checking whether the position is the last index. In that case it limits the months to CommonUtil.month + 1 and the days through checkDayCount. The popup opens with setSelection on the last index. Because the list ends at the current year, a validity end date in the future cannot be picked. I plan to extend the loop to 91 entries, so the list runs from 70 years back to 20 years ahead. For a current year of 2000 that means 1930 to 2020.

Once years follow the current one, the last index no longer means the current year, so both position-based uses break. The listener should compare the parsed mYear with CommonUtil.year, which holds however the list is sized. Any other year, past or future, then falls into the branch that leaves months and days open. The initial selection moves to index 70, which is where the current year sits because the list starts at year minus 70. A lookup by value would also work, but the fixed offset matches how the list is built. The wheel probably serves the birth and validity-start pickers as well, so those would now show future years too. Whether they should is worth a look.

The commit handler dereferences userInfo with !! right away. If the record was not passed in and has not been fetched yet, or the fetch never succeeds, a tap throws. An early return when userInfo is null keeps the screen alive and sends nothing. A test should pick year index 80 on the end-date picker and expect CommonUtil.year + 10 with month 1 and day 1. It should also confirm the popup still opens on the current year, with limited months.